When an active-path database update is applied and the final rename fails, the existing database has already been deleted, so the device is left with no active-path data at all. The update should either fully replace the old database or leave it intact.

Right now, once `DBUtils.copyDataBase` reports success, the code recursively deletes the target file at the path from `ActivePathDbManager.getActivePathDbPath`. It then calls `FileUtils.renameTo` to move `descFile` into place and returns true either way. If that rename fails, the old database is already gone and the method still reports success. I want the old file kept until the new one is actually in place.

My plan is to rename the current target to a sibling `.bak` file instead of deleting it, after clearing any stale backup left by an earlier run. If that rename fails, I delete `descFile` and return false, and the target stays untouched. If moving `descFile` onto the target fails, I rename the backup back, clean up `descFile` and return false. Only after the new file is in place do I delete the backup. I use `File.renameTo` directly because it returns a boolean. I'm not sure whether `FileUtils.renameTo` reports failure, so that probably still needs a look.

A fresh install with no existing target should still work: the backup step is skipped. Tests should cover three cases. First, a failed swap leaves the original database in place and the method returns false. Second, a leftover `.bak` does not block the update. Third, a successful update leaves no `.bak` behind.